Visibility in the e-commerce section binding, and in many other views, is set with bare integers: 0 for visible and 8 for gone. A reader has to know what those numbers mean. Express the visibility states by name so the intent is plain at a glance, with behavior unchanged.

In EcommerceSectionBinding, the local `visibility` starts at 0. If the dirty flags ask for a rebind and `appType` is not `EBillduverseApp.ECOMMERCE`, it becomes 8. A null `appType` also fails the equality check, so it hides the views too. A comment is needed just to say that 8 means gone. I will use `View.VISIBLE` and `View.GONE` instead. They are the platform's own constants with the same values, so the hide/show logic and the null case behave exactly as before. I am keeping the existing `if (!ecom)` structure rather than folding it into a ternary, so the dirty-flag flow stays recognizable.

The same literals appear in other bindings, click listeners, adapters, SupplierSettingsDialog, ActivityNewClient and HeapViewUtils.setVisible. Those get the same treatment, including adding the `android.view.View` import in the Kotlin adapter. The old comments explaining 0 and 8 can probably be trimmed later. A test should check that a null appType and a non-e-commerce appType hide the section, and ECOMMERCE shows it.